The activity and adapter code still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (ListView) or (TextView). The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour, across this list screen and the other activities that share the pattern.

In onCreate, Lltestlist casts the results of findViewById for the toolbar and for the testlist ListView. In the adapter's getView it also casts convertView.findViewById for the time and beizhu TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is a no-op that only produces redundant-cast warnings. I am dropping the casts and leaving each variable's declared type as it is. Inference then yields the same type, and the bytecode keeps the same checked cast, so a wrong id fails the same way it does now. The null handling and the Html.fromHtml path in getView stay as they are.

I could switch to view binding instead, but that would mean layout and build changes far beyond tidying warnings. The same cleanup belongs in KnowledgeActivity, KnowledgeErrorActivity, KnowledgeTiHao, Tixing and probably further activities, for consistency. One case needs care. Where a result is used inline, as in Tixing's setVisibility calls, there is no target type to infer from, so the call has to rely on a View method or keep its cast. A clean compile plus a quick check that the list rows still render is enough to confirm this.